ImageLoadRequest takes its five lazily provided dependencies as `a_2`, a type imported from `k5` whose meaning is unclear to readers. Its constructor should state plainly that these are deferred Dagger providers. That makes its contract understandable and consistent with the rest of the codebase, which is being moved off the same unclear type.

Today ImageLoadRequest declares getImageLocalUrlUseCase, saveImageLocalUrlUseCase, saveImageToDiskUseCase and getImageLoaderHeadersUseCase as `a_2<*>`, and imageLoaderScope as `a_2<CoroutineScope>`. The name `k5.a_2` says nothing about what it is. The same type is also being switched to `dagger.Lazy` across other classes, such as LoginTrackingSender, NotificationTokenHandler and FirebaseNotificationHandler. So this class should follow: import `dagger.Lazy` instead and keep the same type arguments on every parameter. I'm changing only the import and the declared types. I'm not reworking the generics or unwrapping the values.

What I need to confirm is that `a_2` really is Dagger's Lazy. If it is, any `.get()` calls and any code that builds ImageLoadRequest keep compiling and behaving the same. Whoever constructs this class, probably a Dagger-provided factory, still needs a look. The real check is that the build compiles and the image loading still resolves its scope and use cases lazily. A test that builds ImageLoadRequest with Lazy instances and launches a load in imageLoaderScope would cover that.